The data-binding implementation classes compare variable and field ids against bare integer literals: 11 stands for the "viewModel" variable and 0 for "any property changed." If the generated id table is renumbered, for example when a new bindable variable is added, these bindings silently stop accepting their view model or stop refreshing. They should resolve ids by name, so they keep working as the id table changes.

Right now PageWebviewBindingImpl.setVariable only accepts a view model when variableId is 11. setViewModel announces the new model with notifyPropertyChanged(11). onChangeViewModelUrl and onChangeViewModel mark their dirty bits (0x1L and 0x2L) only when fieldId is 0. Those numbers depend on how the binding id table happens to be ordered. If another variable name sorts ahead of "viewModel", 11 would probably point at something else. setVariable would then fall through to the else branch and the WebView would never see its WebViewViewModel or its url.

The fix is to use the generated constants, BR.viewModel for the variable id and BR._all for the catch-all field id, and to import com.gardefen.smile.BR. I could have added a local constant for 11, but it would go stale just like the literal does. The values stay the same as long as the table is unchanged, so behaviour today is identical. The same substitution has to happen in every other *BindingImpl class that hardcodes these ids: the FAQ, tutorial, entity list, map and smile pages, plus the rest. Any comment that still quotes 11 or 0 should be reworded or dropped. A test should set a WebViewViewModel through setVariable(BR.viewModel, …) and check that it returns true and that the binding goes dirty. It should also check that an unrelated id leaves the binding unchanged.